Rows in the notification list react to taps on the name or the picture even when that notification type should not respond. After scrolling, a recycled row keeps the click handler from whatever notification it showed before, so tapping opens the wrong screen. Each row should respond only to its own notification.

The adapter reuses holders and only assigns click listeners to holder.nameView and holder.picView in certain branches. In the branch that sets the message span and contentView text, nameView gets no listener. For picView, a listener that opens CommentDetailActivity is set only when a condition holds, and nothing is set otherwise. A recycled view therefore keeps the listener and clickable state from its earlier binding. Tapping it then launches something built from a different notification.

I'll clear these in the branches that don't assign them: set the listener to null and setClickable(false) in the same binding paths. Calling setOnClickListener(null) alone isn't enough, because setting a listener earlier made the view clickable, and it would keep showing press feedback or swallow touches. The container's own listener is set on every binding, so it needs no change. Checking would mean binding a row of one type, rebinding it as the other type, and confirming that taps on name and picture do nothing.